Activities and fragments use different method names for the same screen states: hiding the loader, showing a toast, showing an empty-state string, and sending the user to login. Callback code has to learn each screen's names. Every screen should respond to one shared set of names, so callbacks read the same everywhere and are easier to maintain.

In StoreTypeCategoryCallback the success branch fills the parent spinner and calls showContent. FAIL calls showToast with the server message and then showTip with R.string.no_record. Every other status falls to onNotLogin. Sibling callbacks use the same actions under other names: toLogin, startLogin, showTips, showEmptyView, showEmptyHint, and hideLoadingView together with setContentVisible. I'm moving all of them to one vocabulary: hideLoading, showMessage, showEmptyTextRes and promptLogin.

Here only the calls are renamed. The branch structure stays as it is, so FAIL still shows the message first and then the no-record text, and default still covers every non-success, non-fail status. The renamed methods have to exist on the activity, probably on a shared base class, and that still needs a look. A test should check that success hides loading, that a failure shows the message and the no_record text, and that any other status prompts login.